The share bottom sheet in the new-strategy screen keeps its confirm and save-changes behaviour locked inside anonymous click lambdas. The project's shared click dispatchers need to trigger exactly these actions. Right now the only way for them to do so is to copy the validation and network code, and the two copies would then drift apart. I want each action reachable as a single callable unit that both the sheet's own buttons and the dispatchers use. The user-visible behaviour must not change: the same checks, the same error messages, the same loading states and the same requests.

Today the confirm listener on txt_confirm does everything inline. It hides the keyboard and reads editDef. It rejects a description that is blank or shorter than 5 characters, and one longer than 1000, each with its own snackbar. When checkSharePrice is on, it parses the price into a Ref.IntRef and requires StrategyDialogs.checkAgreement. It puts the hide flag into a Ref.BooleanRef and flips loading, error and linear_share_def. Then it either calls shareStrategy directly with the trading-session username, or fetches the user through BourseApi.getUser and hands the refs to NewStrategyFragmentShareCallback. The btn_save_changes listener disables the tapped button, shows progress_save_changes, picks the session username or null, and enqueues getShareChanges with NewStrategyFragmentSaveCallback.

The problem is that none of this can be reached from outside the lambda. The comments I plan to leave point at the callers. A ClickActionListener kind 2 needs to run the confirm path, and IndexedClickListener selector 18 needs to run the save path. Both need the real logic, not a copy of it.

For confirm, I am making a public member function on the fragment. It takes everything the lambda closed over: the constraint layout, the two edit texts, both checkboxes, the sheet view, the dialog, and the clicked view. Each return@setOnClickListener becomes a plain return, so control flow stays the same. The clicked-view parameter goes unused, but it keeps the signature aligned with a click callback. Save-changes goes into a companion function that takes the view, the fragment and the button, and its body runs inside with(fragment). That is the same shape the sibling fragments use for their extracted handlers, such as reloadPage and onRefundNoticeClick. It also lets the body reach strategy without a bound instance. I considered moving the whole sheet setup, but that would widen the change for no benefit. Only these two click bodies need a second caller.

A few edge cases have to survive the move. Price stays 0 when selling is unchecked. A price that will not parse, or falls out of Int range, is still reported as missing. Blank text of 5 or more characters is still rejected. On the lookup path, AppState.currentUser?.id!! still throws if there is no user. strategy!!._id!! behaves the same way in the save path. In the save path, the button being disabled must be the one passed in, not a lookup. The old code disabled `it`, and the dispatcher has to hand over the actual button it triggered.

Beyond this class, the dispatchers need to be wired to call these entry points with the right arguments. That still needs a look in whichever classes define kind 2 and selector 18. Because the confirm function is public, anything holding the fragment can now invoke it. Whoever calls it must pass the sheet's own views, not the fragment root.

A test should pin down the following. A 4-character or whitespace-only description shows the missing-description error and starts no request. Length 1001 shows the too-long error. Checked price with empty text shows the price error. Price given without agreement shows the agreement error. With a session username, shareStrategy gets the inputs as entered and no user lookup happens. Otherwise getUser is enqueued. For save, the button ends up disabled, progress is visible, and getShareChanges gets the strategy id with either the username or null.